The observe methods on TicketDao4 return an opaque g48 type. Its name says nothing, and callers cannot collect it as a coroutine stream without knowing what it is. These methods should return a standard kotlinx coroutines Flow, so the ticket metadata observers can be used like any other reactive query.

TicketDao4 declares eight observe methods, from observeAll to observeRange, that return g48. Its Javadoc already calls this "a g48 handle". The implementing TicketMetaDao builds each result with CoroutinesRoom.createFlow, so the value at runtime is already a Flow, and g48 only hides that. The unclear name also spreads to the DAOs that use the same pattern: TicketDao, ContactDao, FieldDeviceDao and ProductDao. I could add a wrapper or keep g48 as an alias, but that keeps the indirection. Declaring kotlinx.coroutines.flow.Flow directly matches what createFlow produces.

I'll import Flow, change the eight signatures and update the Javadoc wording. The continuation-based methods such as deleteAll and clearExpired keep their signatures. Every implementer needs the matching return type, as do observeSession and observeSince, getAll and getAllBeaconUuids, and observeByIdentifiers. In TicketDao the now-unused app.core.g48 import goes as well. Callers that reference g48 probably need checking too. A test should compile against TicketDao4 and collect from observeRange, or another observe method, as a Flow, to check that emissions are unchanged.